When a coin purchase finishes while the store screen is open, the reader does not get the coins. They are only credited, and the purchase only cleared, at the next app start. A purchase should be granted and consumed as soon as it is reported as made.

Today `load` calls `getProductsUseCase` with a default `GetProductsUseCase.Param()`. That connects billing and feeds `storesByTab`, but nothing reacts when billing later reports a purchase. Only purchases left unconsumed get picked up, through `retryNotConsumedProduct`, when the store starts. I plan to give `Param` a callback that calls `retryNotConsumedProduct()` when its first argument reports success. The callback probably fires on billing's purchase updates, but I still need to confirm what it reports and what its second argument carries. Reusing the start-up path keeps granting and consuming in one place, which is better than writing a second flow that could drift from it. On a failed or cancelled result, nothing should happen.

`BillingPurchaseListener` also needs a fix. It overwrites `billingService.cache` with "subs" for every purchase, which clobbers a type already recorded at launch. `PurchaseSingleFactory` later reads that type, so a coin product could be handled as a subscription. The listener should write "subs" only when the type is not yet known.

A Robolectric test should open the COIN tab and deliver a purchases-updated broadcast. It should then check that the backend's coins reach 15, that the Play Store holds nothing, and that exactly that purchase token was finished.